The crop screen creates an ML Kit face detector when it is first needed, but nothing ever closes it. Each visit to the screen can leave detector resources behind. The detector should be released when the activity is destroyed, and only if it was ever created.

Right now `faceDetector` is a plain `by lazy` property that builds a `FaceDetection` client in fast performance mode. `onDestroy` calls `super.onDestroy()`, unregisters the event bus and does nothing else, so a detector that was created stays open after the activity finishes. I can't just call `faceDetector.close()` in `onDestroy`. Touching the delegated property would force it to initialize, so a screen that never ran face detection would build a detector only to close it at once.

So I'll keep the `Lazy` instance in its own field, `faceDetectorLazy`, and delegate `faceDetector` to it. Existing call sites stay unchanged. In `onDestroy` I'll close the detector only when `isInitialized()` is true, after the existing teardown. A test should check two cases: an activity destroyed without ever detecting faces never creates a client, and one that did detect faces gets `close()` called exactly once.